The card payment flow and several screen loaders (products, resources, exams) publish their UI state through an unclearly named `k` call on their LiveData holders. These are suspend functions that may run off the main thread, and the states they push (Loading, Invalid, Failure, Success, Idle, loading events) need to reach observers reliably from whatever thread the coroutine runs on. State publishing should use the standard LiveData path for background threads, so payment and loading screens update correctly.

`payWithCard` pushes `CardState.Loading` first. An `InvalidCard` during field validation becomes `CardState.Invalid(card.message)` and the function returns. A null tokenization result becomes `CardState.Failure` with the tokenizing message. Then `model.paymentService.pay` maps `Result.Error2` and `Result.Message2` to failures and `Result.Success` to `CardState.Success(error2.value)`. Every one of these writes goes through `mutableCardState.k(...)`, and I can't tell from the name what `k` promises about threading. Because the function suspends and probably resumes on a background dispatcher, I'll switch each write to `postValue`, which LiveData accepts from any thread. The same call appears in `ProductStateCollector`, `loadProduct`, `loadResources` and `loadExamById`, so those change together. Other call sites of `k` still need a look.

I'm not wrapping each write in a switch to the main dispatcher and calling `setValue`. That would add a context hop per state and tie these functions to a main dispatcher, while `postValue` needs neither. The trade-off is that `postValue` coalesces: if `Loading` and `Invalid` are posted before the main thread runs, only the last value is delivered. The same applies to the `SingleEvent` OnLoading/OnError pair in the exam loader. Final states still arrive, which is what the screens act on.

Tests with an instant task executor should pin down three things. Invalid input yields `Invalid` with the card message and never calls `pay`. A null token yields the tokenizing failure. Each `Result` branch maps to the expected state and text.